When a CourseActivity is passed between screens, it arrives without its final-assessment lock state and its section title. The receiving screen then cannot show whether the final assessment is locked or which section the activity belongs to. Both values should come through intact.

CourseActivity implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with isGraded, sessionLockStatus and isFinalAssessment, and writeToParcel writes them in that same order. The class already has the fields IsFinalAssessmentLocked and sectionTitle, but neither is written or read. So any copy rebuilt from a Parcel, such as one passed through an Intent or a Bundle, falls back to false and null for these two. That is why the lock state and section title disappear after a screen change.

I'll append both fields at the end of writeToParcel and read them back at the end of the constructor, in the same order: a byte for the boolean, then a string. The order has to match exactly, or every later read gets the wrong data. A round-trip test should parcel an instance with the lock set to true and a non-null title, unparcel it, and check both values. It should also cover a null sectionTitle.